The favorite toggle on the commercial doctor detail screen launches its coroutine through unclear helpers (s4_2.r, TimeUtil.viewModelScope, job.b) and passes raw flag and continuation arguments. It should use the standard coroutine API while keeping the existing behaviour. A newer click then still cancels the previous one.

At present, FavoriteClickFunction reads the doctor and favoriteJob from CommercialDoctorDetailViewModel. If a job exists it calls job.b(null), which is probably a cancel with no cause. It then builds a new job through s4_2.r, passing TimeUtil.viewModelScope(viewModel), null, 0, a FavoriteClickCoroutine that takes a trailing null continuation, and the number 3. Those positional arguments are hard to read and tie the code to odd helpers. Sibling click handlers are moving to plain viewModelScope.launch with a suspend call in the block, and I'll do the same here.

I'll cancel the previous job with job.cancel(null). I'll assign viewModel.viewModelScope.launch { FavoriteClickCoroutine(viewModel, favorite, doctor).run() } to favoriteJob. This means FavoriteClickCoroutine has to drop its continuation parameter and expose a suspend run(), and that class has to change with this one. The ordering should stay the same: cancel first, then replace. A test should pin down two things. A second click cancels the first job before it completes. Only the latest favorite state gets persisted.